Several farm UI tests, including GodPeaTest, each repeat the same steps: two finger drags to scroll the farm up to its first land rows, then a wait until the scroll has settled. This repetition is noisy and easy to let drift. The scroll-and-settle step should be written once and shared, so every test reaches the first rows the same way.

Right now GodPeaTest scrolls by calling drag(480, 70, 480, 474) twice. It then awaits a condition that mixes two concerns: the pot being visible, and the scroll being at rest, meaning VerticalFlickListener.touched is false and farm.cameraController.snapping is false. FarmingTest, DecorateTest, PotsTest (twice) and CloudUnlockTest repeat the same three lines, with only the actor in the visibility check changing. CloudUnlockTest checks only the rest condition.

I'll put a scrollToTheFirstRows(FarmScreen) helper in the GameOnStandIn base class. It does the two drags and waits for the rest condition, and it owns the VerticalFlickListener import. Each test then calls the helper, and those that checked an actor's visibility afterwards await only that, e.g. await(pot::isVisible). The order is unchanged: the test still waits for rest and for visibility before it taps. The import also drops out of each test. No new assertions are needed; the existing tap and panel checks keep covering the behaviour.